In the mock trading screen's bid and ask ladder, prices below one show without a leading zero, so 0.5 appears as ".50". This looks broken and is easy to misread, especially for low-priced instruments. Prices should always show at least one integer digit and two decimals, e.g. "0.50" and "12.50", on both the bid and ask sides.

Both the bid loop (titles "买" plus index) and the ask loop (titles from R.string.sale) in MockTradeMainPresenter build a DecimalFormat with "######.00". Every integer position in that pattern is the optional '#', so a value with zero integer part prints nothing before the point and 0.5 comes out as ".50". The two fixed decimal places are fine. Making the last integer position a required '0', as in "#####0.00", forces one digit there. Larger values are unaffected, so 12.5 still prints "12.50". I prefer this to patching the output string or switching to String.format, because it is a one-character change that leaves the rounding and the missing grouping exactly as they are.

The same pattern appears in StockTradeDetailPresenter, on both its ask and bid loops, so that file needs the same fix to keep the two screens consistent. The comment that describes the old ".50" output also has to change. A test should pin 0.5 to "0.50", 0 to "0.00", and 12.5 to "12.50".